The first time a user sends a verification code, the app shows a dialog explaining why it needs to read call and phone state. Pressing OK only dismisses the dialog, so the permission is never requested and the flow stalls. Pressing OK should go straight to the phone-state permission request.

Today, on the first login (the "firstlogin" preference is true), the branch clears that flag, builds an AlertDialog with the AllowReadCall message and an OK button whose listener is null, then hides mLoadingView and returns. Nothing requests READ_PHONE_STATE. On the next attempt the flag is already false, so the user probably never gets a clear prompt. I will give the OK button a listener that calls requestPermissions for READ_PHONE_STATE with request code 6. I am keeping the explanatory dialog instead of asking for the permission right away, because the rationale has to come first. The parent activity can be gone by the time the user taps, so I null-check getParentActivity() inside the listener.

I also set checkPermissions to false before returning. That way the next send attempt, after the permission result comes back, does not reopen this branch and show the dialog again. Request code 6 has to match what the activity's permission-result handling expects, so that still needs a look. A test should check three things: tapping OK triggers the request, a null parent activity does not crash, and a retry skips the dialog.